The start screen's paint code passes bare numbers where it means a colour and an anchor. 12566390 gives no hint that it is a colour, and 3 gives no hint that it means centred on both axes. Rewrite these so the colour and the alignment can be seen at a glance. Keep the screen looking exactly as it does now.

StartScreen's paint fills the background and draws the background and title images. It then sets the colour 12566390 for a one-pixel rule at y=160 and draws texts[40] and texts[41] in boxes with anchor 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2). Written in hex, 12566390 is 0xBFBF76, an olive tone, and that form shows the RGB parts. The same literals turn up in other screens, so I want every screen to use one style.

I'm changing only the source form here, not what gets drawn. The colour becomes 0xBFBF76 and both drawStringInBox calls get Graphics.HCENTER | Graphics.VCENTER. That expression is still 3, so it's the same value the custom font receives today. I'm not adding a shared constant; the named Graphics flags make the meaning clear on their own. Graphics is probably imported already, since paint takes a Graphics argument, but I'll check. No test should find any difference; at most, a screenshot comparison of the start screen should come out identical.